The generated binding classes refer to the included-layouts helper by an unclear name, `ViewDataBinding.d_2`, and link each included child binding to its parent by writing straight into a bare field `l`. This is hard to read and ties every binding to a field name. The classes should use a readable type name and a proper parent-linking call, the same way in all bindings.

At present, `GiftSendContainerBinding` declares `sIncludes` as `ViewDataBinding.d_2`. It builds it with three slots: root, the included `layout_gift_send_progress`, and `fragment_container`. In the constructor, if `contentBinding` is non-null, it sets `contentBinding.l = this`. Every binding class that has includes has the same shape: `PostEditBindingImpl`, `HomeBinding`, `MissionListBindingImpl`, `RankingBinding`, `CalviDorBindingImpl` and others. So I'll make the same edit to all of them rather than a local alias. The type becomes `IncludedLayouts`. The direct field write becomes `setContainedBinding(child)`, which I assume does what the write did: it records the parent on the child. That keeps the field access inside `ViewDataBinding` itself, probably as the protected helper the base class already has.

The null guards stay, since an include may be missing. Slot counts and the `a(...)` registration calls stay the same. The `ViewDataBinding` side still needs a look: `d_2` has to be renamed there, and `setContainedBinding` has to exist and be reachable from subclasses. Leftover comments that mention "the l field" should be reworded. A test should check that after inflation each included binding reports the containing binding as its parent, and that bindings with a missing include still construct.